The channel list adapter is hard to read and out of step with the rest of the app. Its thumbnail loading is written as a chain of one-letter calls with a caching option nobody can identify. The offline message goes through an unclear helper. The network check and ad display use different entry points from the movie and category adapters. I want this adapter to use the same clear image-loading calls, plain toasts, network check and ad helper as the others, with no change in what users see. A channel should load the same way, and taps online and offline should behave exactly as they do now.

In onBindViewHolder the thumbnail is loaded through Glide.t(context).q(...) followed by R, h, c, f(j_2.a_4) and q0. The click handler checks NetworkUtils.isOnline. When online, it installs a ChannelAdCallback and calls ContentActivity.showAd. When offline, it shows conne_msg1 through e_2.b(...). The names are unclear, so nobody can tell from this file which placeholder, error, crop or cache settings apply. The adapter also depends on an activity for ad display, while MovieAdapter2 already uses AdHelper.showAd.

I am rewriting the chain in Glide's named API: with, load, placeholder and error both set to colorPrimary, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), and into the thumbnail. That matches how CategoryAdapter and MovieAdapter2 are being written. For the click path I am using HttpHelper.isNetworkAvailable, which SplashActivity and MovieAdapter2 now rely on. That keeps one definition of "online" across screens instead of keeping NetworkUtils alive for a single caller. Ads go through AdHelper.showAd with the same adListener. The splash now routes to HomeActivity rather than ContentActivity, so keeping this adapter tied to ContentActivity would be the wrong direction. The toast becomes Toast.makeText with the same string and the same literal duration argument, 0. Rating, view count, title and the ChannelAdCallback flow stay as they are.

I still need to confirm three things. HttpHelper.isNetworkAvailable should treat connectivity the way NetworkUtils.isOnline did. AdHelper.showAd should accept a Context and the AdCallback type. I also need to check whether anything else still references NetworkUtils or ContentActivity.showAd. A test should check that an offline tap shows the conne_msg1 toast and starts nothing, and that an online tap passes a ChannelAdCallback for the tapped channel to AdHelper.showAd. It should also check that the thumbnail request uses the colorPrimary placeholder and error, centerCrop, and full disk caching.